Tests running under Robolectric can still reach the app's real server addresses, which makes them depend on the network and on live data. Every test should instead start from a fresh process state in which server calls go to a local stub, so runs stay repeatable and offline.

FreshProcess resets static state before each test. It points the wallpaper paths at external storage under love_phone/wallpaper. It also sets ClickGuard.lastCall to -1000 so a SystemClock restart does not block the first clicks. Nothing in that reset touches where network requests go. So any test that ends up in code that calls the server uses the code's own addresses. That makes the outcome depend on connectivity and on whatever the real server returns.

Since FreshProcess already runs for every test, it is the natural place to redirect traffic. Adding the redirect here means individual tests cannot forget it. I start the stub server and register it against RuntimeEnvironment.getApplication() through StubServer.use. That way the app's configuration is bound to the test application instance. This only works if StubServer already exists in the test sources and exposes start and use in that form; I still need to check that. I also need to check whether start creates a new server on each call or reuses one, so repeated resets don't leak ports. A test should confirm that a request made after the reset reaches the stub and never a real host.